Restoring a saved, not-yet-published recruitment post into the architecture recruit form doesn't work. The restore code lives outside the fragment and can't reach the form's work-type chips, its address and description views, the work-type service, or the submit-button check, because all of these are private. After a restore, the form should show the saved work types, address and description. The submit button should then be enabled or disabled the same way it would be if the user had typed everything in.

The fragment keeps `viewBinding` as a private lateinit set in onCreateView, `workTypeService` as a private lazy bound to the activity, and `updateSubmitState` as a private function. `updateSubmitState` reads `prWorkType.list`, `prAddress.inputContent` and `voiceInputView.editTextContent` to decide whether publishing is allowed. The pending-post restore routine in the sibling file needs all of these. It fills the work-type levels, sets the address with `prAddress.setRxBusAddress`, assigns the description, and then re-runs the submit check. None of that is reachable from outside the class today.

I'll widen these three members to internal rather than public, so the access stays inside the module. I'll also add small top-level accessors taking the fragment, because that is the calling form the restore code uses. For work types, the existing `setWorkTypes` already does the chip work. It takes level-2 and level-3 lists, a third argument I pass as null, a `fromUser` flag, and a non-null property list. The restore code builds a list of nullable `WorkTypeProperty`, so a thin internal wrapper filters out the nulls and forwards `fromUser` as the chip view's callback flag. The restore passes false there, so it should probably not look like user input.

Edge cases: `viewBinding` is lateinit, so the restore must only run after the view exists, or it will throw. `workTypeService` is null when there is no activity. A test should restore a post with work types, an address and a description, including some null properties. It should then check that the chips, address and text are filled, and that the submit state matches the rules `updateSubmitState` applies. It should also check that an empty description leaves submit disabled.